The cart screen's code uses misleading or meaningless local and field names, which makes it hard to read and maintain. The value read from the "key" preference is called a "sign", even though it is the user's key that gets passed in for signing. The JSON array of checked cart ids is named after ingredients, its string form has an unclear name, and the response code has a numbered name. Please give these descriptive names, matching the naming being cleaned up in the other screens. Nothing the app does should change: not the requests, the intent extras nor the toasts.

Right now the fragment reads `prefs.getString("key", null)` into a field called `userSign`. That same field is passed to `BackendHelper.signCartList` in three places: the initial load when a token exists, the reload after `myLista.clear()`, and the refresh path that clears `selectedList`. It also goes into the `CartAdapter` constructor. The name suggests the field already holds a signature. The fragment has a separate `miSign` that holds the actual signature, taken from `sign[1]`, so anyone reading the two side by side has to work out which one is which. Renaming the field to `userKey` makes it match the preference it comes from and makes clear that the signing result lives in `sign`/`miSign`.

In the pay button's click listener, the `JSONArray` is named `chckIngredientes`, a leftover from some unrelated context. It actually collects `getCartId()` for every checked item in `selectedList`. Its string form is named `missitos`, which tells the reader nothing. I'll call them `checkedCarts` and `carts`. They then read naturally next to `listc` and the `"cartsFrag"` extra they feed. In `checkCodeBackend`, `code1` becomes `resCode`. The same helper in the category fragment and the data activity uses `code1` and `code2` today, and it gets the same name there, so the pattern reads identically everywhere. The related renames in the other screens (toolbars, intents, clients, preferences editors) follow the same idea. None of them touch behaviour.

I'm doing plain renames rather than restructuring. For example, I'm not folding the three copies of the `signCartList`/`getCartList` sequence into one helper, and not fixing the double call to `BackendCode.verifyCode` in `checkCodeBackend`, which computes the message and then calls again for the toast. Both are tempting, but mixing them in would make a naming cleanup harder to review. It would also risk changing call order or timing. The comment above the first `signCartList` call says the order of `sign[0]` (timestamp) and `sign[1]` (signature) matters for `getCartList`, so I leave that ordering and those call sites exactly as they are apart from the argument name.

What must not move: the preference key string `"key"`, the intent extra names `"cartsFrag"`, `"totalAmount"` and the bundle's `"listProducts"`, and the arguments to `getCartList`. Those are contracts with stored preferences and with `PendingActivity`, probably read by name there, so only Java identifiers change. Because `userSign` is a private field, every reference lives in this class. The compiler will catch any I miss, since a leftover use of the old name won't build. `CartAdapter` takes the value positionally, so its own parameter name is independent. It's worth a look to see whether it also calls the value a sign, but that isn't required here.

Edge cases are the same as before. When `userToken` is null, the key is never read and no signing happens. With nothing checked, `carts` is the empty JSON array string, exactly as `missitos` was. The field stays null when not logged in, same as now.

For verification, a test, or at least a manual pass, should pin down that tapping pay with some items checked still starts `PendingActivity` with `"cartsFrag"` holding a JSON array of exactly the checked cart ids, in list order. It should also confirm that `"totalAmount"` still carries the displayed total text, and that loading and refreshing the cart still call `getCartList` with signature, token and timestamp in the same positions, built from the stored key. A backend code with a non-empty message should still produce the toast.